The code carries redundant noise that lint and IDE inspections flag. This includes unnecessary casts on findViewById results, superfluous parentheses in conditions, redundant toString calls and dead assignments. The warnings should go away without changing behavior, so that real warnings stand out and the code reads cleaner.

In InnerVideo, the results of findViewById are cast explicitly to FrameLayout and WebView. With a generic findViewById, the target field type already fixes the return type, so those casts are redundant. That holds as long as the project compiles against an SDK where findViewById is generic, which the same cleanup in LicensesAdapter assumes too. The back-key check in onKeyDown wraps the comparison in an extra pair of parentheses. Dropping them changes nothing about when the branch runs.

Across the rest of this pass, getKey and getValue on a Map.Entry of Strings already return String, so calling toString on them adds nothing. In HttpUtility, a response object is built and then never used before an identical one is returned. In LicensesActivity, licensesAdapter is set to null right before being reassigned. I'm keeping every edit purely mechanical. No test needs to change. A build plus a quick smoke run of video playback and the back key should confirm that behavior is identical.